When a server reply can't be parsed, the sign-in screen shows "Something went wrong. Please try again." from a literal in the code. The same literal also sits in sign-up, channel creation, withdrawal and forgot-password. It can't be translated or kept consistent. It should come from the app's string resources.

In SignInActivity, two branches of the response handler catch a JSONException, print the stack trace and call Util.showSnackbar(rootLayout, ...) with the English sentence typed inline. SignUpActivity, CreateChannel, RNOWithdraw and ForgotPassword repeat the same sentence in a catch block that prints the stack trace and shows a snackbar. The text lives in several places and never goes through resources, so a translation never reaches it and a wording change has to be made in every copy. I could pull it into a shared constant, but that still skips localisation. A string resource referenced as R.string.try_again and read with getString inside each activity fixes both problems.

The resource must exist in the default strings file. I need to check whether it already does or whether I add it, with the same English text so nothing visibly changes. Every activity here extends BaseActivity, so getString is available. ForgotPassword passes the activity itself to the showSnackbar overload rather than a view, and that stays as it is. A test could force a malformed sign-in reply and assert the snackbar text equals the resource value.